Removing products from the cart with removeSelectedProductListByParentId only changes the cart held in memory, so after the app restarts the stored cart comes back with the removed items, or the emptied cart reappears. Removals should persist like other cart changes do.

Today removeSelectedProductListByParentId edits the in-memory list returned by getSelectedProductsArrayList and resets quantities on the shown products, but it never writes the result back. An empty parent list clears the whole cart, and otherwise only the first parent id is used. Because nothing is stored afterward, anything that reloads the cart from preferences sees the old contents. I'll end the method by passing the current list to setSelectedProductsArrayList, which probably persists it. That reuses the existing save path rather than adding a separate write inside each removal branch. I'll update the doc comment to say the remaining cart is stored again.

The test should imitate a fresh start. I'll null the static selectedProductsArrayList through ReflectionHelpers so the next read loads from storage. After a removal by one parent id, a reload should still show one item in the cart. After clearing with an empty parent list, a reload should show zero. This pins down the saving of both kinds of removal.